Three problems in the abstract BLE device class. A device whose serial is not exactly 8 bytes cannot survive a Parcel round trip: reading it back fails or misreads the fields after it. Two devices that differ only in the letter case of their name or uuid should count as the same device in hash-based collections, and today they probably don't. Audit fetching uses a two-signal handshake (batch data plus read ack) that arrives on different threads. It can stall or request the next batch twice. All three should behave reliably.

The Parcel constructor allocates an 8-byte array and hands it to readByteArray, which fills a preallocated array. That only works when the parcel holds exactly that many bytes. The comments in both the constructor and writeToParcel admit this constraint, but nothing enforces it, so any serial of another length breaks unparcelling. I switch to createByteArray, which reads the length that was written and allocates to match. If a null array was written, it returns null, and I fall back to an empty 8-byte array. I also drop the now-false sentence about 8 bytes from the writeToParcel comment.

hashCode hashes name and uuid as they are. If equality is meant to ignore case (I should confirm that equals really compares case-insensitively), then equal objects can hash differently, and HashSet/HashMap lookups miss. I hash a case-folded character sequence for each field, taking every char to upper and then to lower. That folds the variants together more thoroughly than a single lowercase call and avoids depending on the default locale. This relies on name and uuid being non-null here, which the map call assumes.

The audit handshake is the subtle part. dataReceived sets auditBatchReadComplete and then checks auditsReadAckReceived. The ack observer runs on a Schedulers.io thread and does the mirror image. Without a lock, the interleavings go wrong in two ways. Each side can set its own flag and still see the other's as false, so nobody calls processReadAudits and fetching stalls. Or both can see true and request the next batch twice. Marking the fields volatile would not help, because set-then-check on two fields must be atomic as a pair.

So each side sets its flag and reads the other's inside one synchronized block on the device instance, then calls processReadAudits outside the lock. That way peripheral I/O isn't done while holding the monitor. With the lock, whichever side enters second sees both flags set, so exactly one trigger fires. processReadAudits also clears both flags under the same lock. Inside the anonymous observer I must lock on this@AlAbstractDevice, not the observer. I need to check that the `this` in dataReceived also resolves to the device, not to some enclosing object, or the two blocks won't share a monitor.

Tests should cover three things. Parcel round trips should use serials shorter than, equal to, and longer than 8 bytes, and check that the fields after the serial stay intact. Two devices differing only in name/uuid case should hash equally. A concurrency test should fire the data and ack signals from separate threads many times and assert that processReadAudits (or readAudits) runs exactly once per round.